The camera view model passes its capture callback, which forwards captured and preview bitmaps, to the render manager builders through a setter named for partner configuration. That is not what the callback is. Both the standard camera path and the ARCore path should register it through the builder's preview-info setter, so the wiring reads correctly and still delivers bitmaps in both modes.

In two places the view model builds a render manager and hands it an anonymous SimpleCaptureCallback through setPartnerConfig. The first is the regular camera builder that produces cameraRenderManager. The second is the ArCoreRenderManager.Builder, set to ARCore mode. Each callback overrides onBitmapCaptured and calls super. The comment says bitmaps go to whatever photoCallback holds, so takePhoto can swap the receiver for each shot. The setter name suggests partner settings rather than capture and preview delivery. I still need to check that the builders accept a SimpleCaptureCallback through setPreviewInfoManager and that it ends up in the same place setPartnerConfig fed.

I'll switch both call sites to setPreviewInfoManager and keep the callback bodies unchanged. Changing only one would leave the ARCore path inconsistent. The builder chains should still return the same builder types, so the casts and the setArCoreMode ordering stay valid. A test should show that a capture in normal mode and in ARCore mode still reaches the current photoCallback. It should also show that nothing is forwarded while photoCallback is null.